Generic local variable names like `str` in the voucher screen's clickable-text helper tell a reader nothing about what the variable holds. The same kind of rename is happening in other screens, and readers should be able to see the variable's purpose at a glance. Behaviour must not change.

In `addClickablePartTextViewResizable`, the spanned input is turned into a plain string named `str`. The helper then checks whether that string contains `spanableText`. If it does, a `ClickableSpan` is attached over the range from `str.indexOf(spanableText)` to that index plus the length of `spanableText`. The name `str` only states the type, so I am renaming it to `text`. That matches the renames being made elsewhere, such as `input` in `hashCal` and `terms` in the terms fragment.

This is a pure rename of one local, and three places use it: the `contains` check and the two `indexOf` calls. The spanned builder `ssb` and the parameters keep their names. I am not renaming `strSpanned` or the misspelled `spanableText`, because that would widen the change beyond a single variable. The new name has to be one that nothing else in the method uses. No test is needed beyond checking that the clickable range still covers the first match.